The ErrorStateBinding class and its sibling view-binding classes do not use the standard AndroidX view-binding API. They import an interface from a bare `viewbinding` package, or implement an unclear `l4.a_2` type, and they look up child views through an opaque helper `ud.b_2.h`. The bindings should use the normal AndroidX ViewBinding contract and child lookup, so they are readable and build against the library the rest of the app expects.

ErrorStateBinding currently imports `viewbinding.ViewBinding` rather than the AndroidX interface. In its bind method it resolves `errorDetailTextView`, `errorTextView`, `imageView2` and `retryButton` with `ud.b_2.h(id, rootView)`, a helper whose name says nothing and whose argument order (id first, then the parent) is the reverse of what I'd expect. The labeled `missingId` block already does the right thing: it breaks out on the first null and leaves `id` set to the missing view. So only the lookup call and the import have to change. I'm switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(rootView, id)`, which is the library call generated bindings use for the same recursive child search. Keeping the hand-written flow and swapping only the lookup seems better than rewriting bind around plain `findViewById`. It keeps the failure path and the unused-but-required `imageView2` check exactly as they are.

The argument order flips, so every call site needs care not to pass `id` as the view. The sibling bindings need the same treatment. ErrorItemBinding, ImageTextBinding, SectionHeaderBinding, EmployeeEditBinding and ServicesListBinding all call the old helper, and some implement `l4.a_2` instead of ViewBinding. In ServicesListBinding the nested empty-state lookups must search `layoutEmpty`, not the root. A test should inflate each layout, confirm bind returns non-null fields, and confirm that a layout missing a required view throws an error that names that view's id.